A socket reply can lose data. Each receive throws away whatever was already read past the end of the previous reply, so a second message on the same connection can arrive cut short or not at all. Also, after a socket is closed, isConnected still reports true. Replies must survive across receive calls, and isConnected must be false once the socket is closed. Each retried busy-provider connection should also end up closed by the client.

Right now `recieve` builds a new `BufferedReader` over `m_socket.getInputStream()` on every call. A `BufferedReader` reads ahead in chunks, so any bytes past the terminator of one reply stay in that reader's buffer and are lost when the next call builds a fresh one. I create the reader only when `m_socketReader` is null and reuse it afterwards. I could read without buffering, but that costs a read per character. I could build the reader in `connect()`, but I would rather not depend on which path opens the socket. The reader belongs to `m_socket`, so I still need to check whether anything replaces the socket on this object and would leave a stale reader behind. `send` can keep building a fresh stream each call, because writing does not read ahead.

`isConnected()` has a comment saying to check `isClosed`, but the code checks only `m_socket != null` and `isConnected()`. `java.net.Socket` keeps reporting connected after close, so I add `!m_socket.isClosed()`. Callers that decide on cleanup from this result probably act correctly once it is accurate. The test should use a provider that always answers busy and counts both connections and the connections the client closes after the reply. It should expect three of each, and a single connection for a non-busy error.